GraphQLQuery2 does not yet offer the typed named-parameter setters that callers use on the older query types, such as numbers, strings, booleans and lists by name. Call sites are moving over to GraphQLQuery2, so it needs these calls to keep building queries as before.

Today GraphQLQuery2 has a family of thin wrappers that all funnel into two helpers: positional(value, index) for index-based arguments and named(name, value) for arguments set by name. setNumber(String, double) is one such named setter. Several callers are being retyped from GraphQLQuery, QueryParamsBase or GraphQLQueryParams to GraphQLQuery2. Some of them use setParam, setInput or putStringArgument. Callers that set numbers, strings, booleans or lists by name probably use names GraphQLQuery2 lacks, such as putNumber and addNumberParam. Those would stop compiling after the switch.

I'll add putNumber, addNumberParam, addStringParam, addBooleanParam and addListParam as one-line delegations to named(), matching the existing style, rather than rewriting every call site to a single setter. putNumber and addNumberParam take Number, so long and double values both fit. addListParam takes a raw List, like the loosely typed fields elsewhere. A null value is passed straight through by each new setter except addBooleanParam, whose primitive boolean cannot be null; whatever named() does with null still needs a look. A test should confirm that each new setter stores its value under the given name exactly as named() does and returns the same query for chaining.